Web pages that the app opens through SysTools.getHostUrl() do not follow the configured lottery server. When the server address is overridden, for example through the lottery.server property, those pages still load from another host. They should come from the same configured server so that API calls and web pages stay consistent.

In the static setup, CaipiaoProtocal resolves sServer from the lottery.server system property. If that property is absent and a context exists, it falls back to R.string.server_address. It then builds PUSH_URL as sServer plus "push", which tells me sServer carries a trailing slash. The host URL used by SysTools.getHostUrl() is probably held in SystemControl and set on its own, so it never learns about this override. The simplest fix is to push the resolved address into SystemControl.getInstance().setHostUrl right here, where sServer is decided. Doing it here means the web-page host and the API server cannot drift apart. The alternative is to have every caller recompute the value, which spreads the logic around.

The host URL probably should not carry the trailing slash, so I strip the last character. Two edge cases matter. When sServer is null, I pass null instead of calling substring. I also assume the trailing slash is always present, since PUSH_URL already depends on that. I still need to check how SystemControl handles a null host. A test should pin down that, given lottery.server set to an address ending in "/", getHostUrl returns the same address without the slash.